For very eccentric orbits, around e = 0.97, the simulated planet's distance from the Sun and its height above the ecliptic are probably wrong. The likely cause is that Kepler's equation is not solved accurately enough when e is near 1. Model positions should match the true Keplerian solution at any eccentricity below 1, so that comet-like orbits are drawn correctly, and a test should guard this.

The test class has a reference helper, `place`, that solves Kepler's equation by plain fixed-point iteration of E = M + e sin E. It starts from E = M and runs a fixed 200 steps. The existing test only checks longitude, latitude and the Sun's direction at the model's own eccentricity. When e is close to 1, this iteration converges only linearly, at a rate of roughly e·|cos E|. Near perihelion, where M is small and cos E is near 1, that rate is close to 0.97 per step. So 200 steps may not get within 1e-6, and the reference itself becomes untrustworthy. I raise the count to 5000, which is cheap in a test. I keep the method simple and separate from however the model solves the equation, so the check does not share a bug with the code it checks. The model's own solver probably has the same weakness with too few iterations. It still needs a look and a fix that converges for high e, such as Newton's method with a tolerance.

The new test sets `model.e` to 0.97 on the EDT. It steps t from 0 up to 2 in steps of 0.11, calls `placesAt(t)`, and computes the reference place at mean anomaly M0 + 2πt/a^1.5. It then checks that `model.r` equals the reference distance and `model.zP` equals the reference z, both within 1e-6. The samples cover several phases, including those near perihelion where convergence is hardest.